Event summaries come out wrong when an element name contains a dollar sign. A volume named "c$1", put into "Share <target> is slow", does not appear as written: the dollar sequence is taken as a group reference, so the text is garbled or the build throws. Any name should appear exactly as the element reports it. This applies to event summaries and to event change summaries (target, victim, bully, volume, source).

EventSummary builds its text by calling String.replaceAll with the placeholder regex and the substitute value. For the target that value is targetElement.getName(); for victims and bullies it is elementsToText(...). replaceAll reads its replacement argument as a regex replacement template, where "$1" means group 1 and a backslash escapes the next character. So a name like "c$1" becomes a group reference. The placeholder patterns probably have no groups, so that reference likely throws IndexOutOfBoundsException. Other input fails in other ways: a trailing "$" or a lone backslash throws, and "\x" drops the backslash.

I could swap replaceAll for String.replace with the literal placeholder constant, since the patterns appear to be fixed text. But the *_REGEX constants exist and may escape something deliberately. The smaller and safer fix is to keep the regexes and wrap each replacement in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. EventChangeSummary has the same pattern for volume, and for target and source in the VOLUME_MOVE / HA_FAILOVER_GIVEBACK branch, so it needs the same fix. Its other branches, such as policy-group and cluster-upgrade, still need a look for similar calls.

Tests should build an EventSummary with a target named "c$1" and expect "Share c$1 is slow". A matching test should cover an EventChangeSummary volume name under VOLUME_MOVE.